The list-building code for the challenge screen is hard to read. Its receiver local is named LazyColumn, which is the same as the composable function. At a glance, calls like LazyColumn.o(...) or LazyListScope.n(LazyColumn, ...) look like calls to the layout itself rather than to the scope it hands in. Similar odd scope names exist across other composable lambdas in the project. The local should get a descriptive name so the code reads plainly. The screen's behaviour must not change at all: the same rows in the same order, in both branches.

In ChallengeListScreen.invoke, the incoming object is cast to LazyListScope and stored in a local called LazyColumn. That local is then passed to LazyListScope.n for each header, intro, fixed, expandable and footer row, and LazyColumn.o is called for the per-index items. Because the local shares its name with the composable, every use reads as if the layout were being called. It is a naming problem only. The logic is fine. The header row is added first, then either the intro row (when showIntro is true) or the two fixed rows plus the option items and the expandable row, and then the cached footer in both branches.

I'll rename the local to listScope. That fits the same pass elsewhere: itemScope, buttonScope, cardScope, menuScope, drawScope. I will not touch the string "$this$LazyColumn" given to Intrinsics.checkNotNullParameter. It is only the parameter name reported if the check fails, and keeping it leaves any error text as it is. I also won't restructure the calls, for example by turning the static LazyListScope.n calls into instance calls. That would widen the change past a rename, and it is unclear what the trailing argument 3 and the null key do. It's better to leave them exactly as they are.

The edge case is missing a use. The local is used in every n call, in the o call, and in the footer line. If one stays behind, the code won't compile, so the compiler catches a partial rename. Nothing else in the file needs to change. A test, if one is wanted, should check the row order in both the showIntro true and false branches: header first, footer last, and the expandable row after all the option rows.